When the map data download fails, the failure snackbar and the progress-dialog dismissal are pushed to the UI thread from inside the background work. onPostExecute then separately skips the callback. The failure should be reported once, on the main thread, alongside the success path. That keeps the two outcomes together and avoids a second hop to the UI thread.

Today the catch block in the background method sets file to null. It then casts context to MainActivity and posts a Runnable through runOnUiThread that shows "地圖資料讀取失敗，連線異常! " and calls hideProgressDialog. onPostExecute later runs on the main thread anyway and only calls callback.downloadDone(file) when callback and file are both non-null. So the failure is handled in two places, and the UI work is dispatched by hand even though AsyncTask already gives a main-thread hook.

I'll take the runOnUiThread block out of the catch, keeping file = null and printStackTrace. Then onPostExecute branches: if file is null, it shows the snackbar and hides the dialog; otherwise, if callback is non-null, it calls downloadDone. I'm not using onProgressUpdate or a second callback method, because onPostExecute is already the single main-thread exit point. One edge case: a null file now always triggers the message. That includes cases where file is null without an exception, which probably needs a look at how file is assigned. A test should check that a thrown exception leads to exactly one snackbar plus dialog hide and no downloadDone call, and that success still calls downloadDone.